The auth database migrations class does not build against the current shared caching helper and the current model types. The token migration collects rows into a list of the wrong type, and the cached singleton accessor no longer matches how the cache is constructed. It needs to compile again so the database upgrade keeps running.

Inside the migration, the step that reads jwt, refreshToken, isAuthenticated and lastEventId from DatabaseAuthorizationToken builds a mutableListOf<AuthToken>. The rows it handles are database entities, not the domain AuthToken, so the list should hold DatabaseAuthorizationToken. Keeping the domain type would mean converting back and forth for no gain. The code that builds and reinserts each entry still needs a look to confirm that it constructs DatabaseAuthorizationToken.

The companion object currently uses ResettableCache<AuthDatabaseMigrations>(::AuthDatabaseMigrations), a typed cache taking a constructor reference. ResettableCache now appears to be non-generic, with a factory that takes an untyped argument. So the companion passes a lambda that casts its argument to Context and adds a typed getInstance(context: Context) that casts the result of getOrCreate. Call sites probably need to switch to getInstance. A test should check that getInstance returns the same instance across calls, that it returns a new one after a reset, and that migrating DatabaseAuthorizationToken rows keeps all four columns.